Tests that need to reach a home-screen row by the text it displays each scroll the list in their own way. The poll test has a private helper, and the listing test has a fragile inline loop with its own stopping condition. I want one shared way for tests to find a list row by its visible text, so the scrolling logic stays consistent and the tests stay short.

The poll test's private row helper steps through the adapter, calls setSelection on each position, runs the looper for 100 ms, and takes the child at i minus getFirstVisiblePosition. It only accepts rows that are ViewGroups, then checks whether texts() contains the string. The listing test repeats this loop inline. It reaches into first_story_row_name, checks isShown and the Hindi heading text, clicks inside the loop, and stops early by peeking at started activities. Because the two copies differ, they can drift apart.

I'll move the poll helper into StartApp next to clickDrawerEntry. It will use the existing shownTexts helper instead of the ViewGroup cast and keep the null guard for rows that aren't laid out. If no row matches, it still throws an AssertionError naming the text. Each caller then does its own findViewById and click. The poll test drops its private row method, and the listing test drops its inline loop. After the move, I need to confirm that both still find the same row: the poll container in one, and the Top Stories heading in the other.